When an UpdateMperksPinRequest is serialized, the JSON leaves out the member's phone number, even though the model holds it as currentPhone. The request body should include it under the name "phone", so the PIN update carries the phone it applies to. The five existing fields should stay the same.

Right now toJson writes the same five names that fromJson reads, ending with newPin and then activateViaText, and closes the object. The model's currentPhone is never written, so it never reaches the request body. I'll write "phone" after activateViaText, using the existing stringAdapter for value_.currentPhone. That adapter probably rejects null, so I need to confirm that currentPhone is a non-null String on the model. I'll also update the class doc and the toJson doc so they mention the extra name.

I'm not adding "phone" to fromJson. That method needs every name it reads to be present and non-null, so making "phone" required would probably break reading payloads that lack it. I still need to check how fromJson handles an unknown "phone" name, so that reading our own output does not fail. A test should check that toJson emits "phone" with the currentPhone value after activateViaText, and that the five original fields still round-trip to the same values.